The other-city office screens pass bare integer request codes such as 182 to 190 and 109 to their requests and compare replies against the same literals. These numbers are easy to mistype or reuse by accident. The codes should have named, shared definitions so that callers, reply handlers and host routing all use one source.

In this activity, initData sends the office brokers request with the literal 186, and onSuccess parses the broker list only when requestCode equals 186. Other screens do the same thing: the house list uses 182, area 183, subway 184, house detail 185, and the banner uses 109. HostManager.isOfficeRequest lists the office literals by hand, so nothing keeps the request sites, the handlers and the routing in agreement. If one code changes or collides with another, replies go to the wrong handler or the wrong host.

I will use named constants on URLConstant, because that class already builds these URLs. I will not add another map or table. The values must stay identical to the current literals, so isOfficeRequest keeps its behaviour and 187 is still excluded. The names must also be compile-time constants, because the switch in the house list uses them as case labels. A test should pin the broker code to 186 and check that isOfficeRequest accepts it.